The feedback/NPS integration no longer matches the environment contract the updated feedback domain module expects. That contract now reads the system language and auth token as properties, and it allows the sign-up date and NPS survey JSON to be absent. The app's environment implementation needs to fit this contract so the NPS wiring builds and behaves the same as before.

Today the environment implementation overrides getCurrentSystemLanguage() and getAuthToken() as functions. The NPS DI module already reads feedbackDomainEnvironment.authToken as a property and falls back with orEmpty(), so the interface has probably moved to vals. I'll turn both into properties with custom getters instead of stored values. The language comes from resourcesProvider.currentSystemLanguage, which also seems to be a property now. The token comes from prefsManager.authToken.getBlocking(), read on each access. Caching either value at construction would make them stale after a login or a locale change. The comment saying the token is read synchronously and that null means no token is stored still applies, so it stays with the property.

getUserSignUpDateTime() and getNpsSurveyJson() change to nullable return types. This matches the interface, and the interactor and remote config probably give nullable results as well. I still need to check how callers handle null from these two. A test should check three things: authToken is null when nothing is stored and turns into an empty string in the NPS module's getAuthToken provider, the language tracks the provider on every read, and a missing survey JSON is passed through as null.